On the home page comment list, a network failure goes by silently. A failed list load leaves the pull-to-refresh spinner running. A failed comment post gives no feedback and loses the typed text. Opening the comment input can also hide the keyboard instead of showing it. Users should see an error, keep their draft, and reliably get the keyboard.

Both onFailure callbacks in this activity are empty. In the list-loading request that means mListViewRefresh never gets onRefreshFinished, so the refresh indicator stays up. Nothing tells the user the network failed. I'll finish the refresh and call showText with R.drawable.toast_error and R.string.net_error, which matches how errors are shown elsewhere. In the comment-submit request, when type is "1" the input was probably cleared before sending. On failure I put commentInfo.content back into contentEditText so the draft isn't lost, then show the same error toast. I still need to confirm that commentInfo.content holds the submitted text and that the clearing really happens for that type.

showInputManager uses toggleSoftInput, which flips the keyboard state. If the keyboard is already open, it closes it. Calling showSoftInput on contentEditText with SHOW_IMPLICIT after requestFocus never closes it. Tests should pin down three things. A failed load stops refreshing and toasts. A failed type "1" post restores the text. Repeated calls to showInputManager keep the keyboard visible.